Network calls in the app go through several overlapping entry points, among them HttpManager and HttpApiManage, and many service methods have names that don't say what they fetch. Every caller should use one shared HTTP client with consistent method names, so requests are easier to find and maintain.

In this warrant fragment, checkAuditStatus calls HttpManager.getInstance().getAccountInfoService().getOpenAccountNote(), composes the scheduler helper and subscribes with a SimpleSubscriber. Other screens already use ApiClient, and the rest of the codebase is moving off HttpManager and HttpApiManage onto it. So here only the import and the singleton change. The account-info service accessor and getOpenAccountNote keep their names, and the scheduling and subscriber stay the same. I could leave this one HttpManager call in place, but then the old manager can't be retired, which defeats the purpose of the migration.

Before switching, I need to confirm that ApiClient exposes getAccountInfoService with a getOpenAccountNote whose signature and return type match, so the compose chain and SimpleSubscriber still compile. Other callers rename service methods, for example searchStock to searchStocks, and some presumably switch to differently named services. I should check the whole project for any remaining HttpManager users. A test should confirm that checkAuditStatus still issues the same open-account-note request and that the subscriber handles the result as before.